The PDF exporter no longer builds against the reworked export framework. The other exporters already take a `RequestHandler` and return `ChartData` from their draw methods. This one still uses `ReportContext` and `RenderedItem`, the `com.itextpdf` classes, the old `styleKey` on report cells, and an environment lookup for the font directory. PDF export should work again alongside the image and office exporters, with the same behaviour as today. TrueType fonts named in the font family should be found in the server's font folder, and data grids, labels and charts should render as they do now.

The PDF exporter overrides `drawLabel`, `drawChart` and `drawDataGrid` from `ReportExporter`, and declares its own `exportDocument`. It declares them with `ReportContext` and `RenderedItem`. The sibling exporters now override the same methods with `RequestHandler` and `ChartData`, so this class no longer matches its base. I need to change the signatures here to the new types. The override bodies stay as they are: call super, then draw on the PDF content byte. Only the types change. Adding adapters on the old types would leave two parallel models, and nothing else uses the old ones.

Most of the work is in the data grid. Today it reads these fields from the rendered item:
- `styles`, keyed by integer
- `dataFilePath` and `delimiter` for the buffered row file
- `columnCount`
- `spans`, passed to `drawRows`
- `extraHeight`, the overflow past the minimum height

On `ChartData` these map to `seriesByIndex`, `title`, `label`, `categoryCount`, `seriesList` and `minY`. The names are unclear for their purpose, but that is where the base exporter's grid puts the values now. The base class probably fills them lazily, so I call `loadSeries()` on the result before reading any of them. I should confirm in `ReportExporter` that this is the intended way to get them filled.

Report cells now expose `styleName` rather than `styleKey`. That touches two places: where a cell is built in the grid loop, and the lookup in `drawRows`. The logic stays the same. The styles map is re-keyed by style name, each cell carries its style's name, and `drawRows` falls back to the black-border defaults when the name is empty or missing from the map.

Other changes:
- The font directory now comes from the server's path configuration, through the config manager's font folder (home folder plus "font/"). The case-insensitive ".ttf" check that decides whether to prefix the path stays unchanged.
- The imports move to the `com.lowagie` iText packages. The classes used here (Document, PdfWriter, PdfContentByte, PdfTemplate, BaseFont, Image, PageSize, Rectangle) keep the same names there, so probably nothing else in the file needs touching. The calls on them, such as `leftMargin()` and `getDirectContent()`, still need a compile check.
- The item cell's `value` is apparently no longer a String, so I build the label text with `String.valueOf`. A null value still prints as "null", which matches the documented behaviour of the "label value unit" text.

Edge cases to keep:
- If the grid's data file is missing or unreadable, nothing is drawn and `pointY` stays at top.
- The first ten rows are measured and buffered, and the buffer is flushed before the next row is drawn.
- Each column starts at a width of 100 and only grows.
- The style keys in a row need at least as many entries as there are columns.
- Extra height is recorded only when `pointY` exceeds a positive `maxHeight`.

A test should pin down the following:
- A grid with minimum height 300 that ends at a `pointY` of 420 reports 120 in `minY`.
- A minimum height of 0 reports no extra height.
- A cell whose style name exists in the map is drawn with that style, and an unknown name gets the defaults.
- A font family like "Arial.TTF" is resolved under the server's font folder.
- A label whose value is null renders as "label null unit".